Saving a vehicle expense record writes the selected option's display label into the payload instead of its underlying value. The server expects the option's value, so the record is submitted with the wrong identifier. The saved record should carry the selected entry's value.

In VehicleExpenseAction the payload is built up step by step. Date, litre (filled only when recordType is "yakit", with commas turned to dots), tutar, and aciklama go in first. Then it reads `target.label`, casts it to String, and puts it under the empty-string key, using "" when the result is null. The label is what the user sees. The backend almost certainly keys on the option's value, so sending the label breaks the record's association whenever the two differ.

The fix is to read `target.value` instead and keep the existing null fallback. I'm keeping the String cast. If `value` is ever not a String, that cast would throw, so the field's declared type needs a check. The empty key is odd but unrelated, and I'm leaving it as is. A test should select an option whose label and value differ and assert that the payload carries the value, and that a null value yields "".